Across the mod's GUI screens, positions are written as `this.leftPos + -217` or `this.topPos + -172`. The "plus a negative" form reads awkwardly and hides the offset's direction. The wanted outcome is plain subtraction everywhere. Every widget and texture must stay exactly where it is today.

In this tutorial screen, the left arrow button imagebutton_flechaizquierda1 is built at `this.leftPos + -217, this.topPos + 185` with size 18 by 10. The result is leftPos minus 217. The form is only a readability problem, but the same pattern runs through the companion screens: the Objetos, Codex, Crafteos and Sobres screens use it for their background blits and arrow buttons too. So I'm rewriting it the same way in each file. Here that means `this.leftPos - 217`. Positive offsets such as `topPos + 185` stay as they are.

I'm keeping this a pure syntactic rewrite. I'm not pulling the offsets into shared constants, even though -217 and -274 repeat across screens. That would be a larger refactor with more room for mistakes. Integer addition of a negative literal equals subtraction, so there are no edge cases. The button's size, sprites and click handler sending action id 1 stay the same. A check should confirm each widget and blit resolves to the same coordinates as before. Comments that cite these offsets, such as the leftPos-217 note in the Crafteos screen, still read correctly.